The Fawry bill payment screens use a biller model type and a presenter type whose names suggest they have to do with investment periods and product-item validation. In fact one holds a Fawry biller and the other drives the Fawry bill payment flow, and a form fragment in the same flow is named in the same misleading way. Anyone reading the biller and category lists, the summary screen or the category container has to keep translating these names. Please give these types names that say what they are, so the flow reads plainly, with no change to behaviour.

In the biller list fragment, the billers field, the BindingListAdapter, the raw ItemBinder and its bindItem helper are all typed on validateInvestmentPeriod, even though each element is a Fawry biller. getFlow casts the parent FawryCategoryFragment's setFloatValues() result to validateSelectedProductItem, which is really the bill payment presenter. The same two names appear in the category list fragment, the payment summary fragment (addToFavorites, canAddToFavorites), FawryCategoryFragment (getBillerName, setNestedFieldValue, setIntValues, setProperty), getTotalAmount's fawryBiller field, and the form data source. FawryCategoryFragment also opens the payment form through validateLengthOfService.newInstance. None of these names fits what the class does.

I'm renaming the types themselves to FawryBiller, FawryBillPaymentPresenter and FawryBillPaymentFormFragment, and updating every import, generic argument, cast and class literal that uses them. The alternative would be to add comments or thin subclasses beside the old names. That would leave two names for one thing, and the casts in getFlow and onBillerClicked would still read as casts to unrelated types. I'm keeping this to type names. Method names such as loadInvestmentPeriods on getTotalAmount and DefaultFormDataSource stay as they are, because renaming them would touch the StandingInstructionContract.FormDataSource interface and widen the change. The bindItem parameter is still called period, and the doc comment above the binder still names the old type. Both are worth a later look.

The class literals are where a missed rename would matter. getTotalAmount reads fawryBiller through readParcelable using FawryBiller.class.getClassLoader(), and loadInvestmentPeriods passes FawryBiller.class to JsonModelParser.listCallback. The raw ItemBinder casts Object to the biller type at runtime, so a stale import anywhere would at worst fail to compile rather than change behaviour. Other users of the three types probably exist elsewhere in the project. I need to search for every remaining reference, including any proguard or keep rules that name the classes as strings.

A test should pin down that nothing changes. A getTotalAmount carrying a fawryBiller should survive a parcel round trip with the biller intact. The biller list callback should still parse into a list of the biller type. Tapping a category should still reach loadBillers on the presenter with that category's code, and the favourite button's visibility should still follow canAddToFavorites together with isFooterShown.